MoneyTest and RealNameTest only run under Robolectric's native graphics mode, which does not work on every machine. The goal is for them to run under the default legacy graphics, while the bank-card and ID photo previews still show a decoded image.

Right now MoneyTest is annotated with @GraphicsMode(NATIVE). The class comment explains why: the card photo is a real JPEG, and the OCR dialog's preview has to decode it. RealNameTest works the same way. The trouble is that native graphics won't run everywhere. Legacy graphics does run everywhere, but on SDK 35 ImageView.setImageURI goes through ImageDecoder, and legacy mode can't decode a file: URI that way. So the preview never gets its bitmap.

I'll avoid changing the production screens just to please the tests. Instead I'll add a test-only ImageView shadow, FileUriImageShadow. Its setImageURI decodes the file path with BitmapFactory and passes the result to setImageBitmap. A null URI clears the image, so it still behaves correctly. The shadow only handles file URIs read through getPath, which is what these pickers produce. Both test classes then drop GraphicsMode and use @Config(shadows = FileUriImageShadow.class). In MoneyTest the comment about native graphics is no longer true, so I'll trim it. The existing assertions should still pass in legacy mode. That result is what shows the photo preview really gets its image.